Across the app the event bus is called backwards: sending an event such as PantryEditEvent or ShoppingAddedEvent goes through `rxBus.register`, and subscribing an activity or fragment goes through `rxBus.post(this)`. The code reads as the opposite of what it does, which invites mistakes whenever someone adds a new event or listener. The wanted outcome is that every sender publishes with `post` and every listener subscribes with `register`. Event delivery must behave exactly as it does now.

In this view model, three places hand an event to the bus, and all of them call `rxBus.register`. The delete-items subscriber's onNext sends a `PantryEditEvent` for the deleted list. The add-to-shopping-list subscriber sends a `ShoppingAddedEvent`, using an empty list when the result is null, and then a `ShowShoppingListPopoverEvent` carrying `d.size`. The delete path clears `shoppingDataContainer.pantryListData`, then sends an empty `PantryEditEvent` and a `ShoppingAddedEvent` built from the pre-deletion `d?.ingredients`. Elsewhere, activities and fragments subscribe themselves with `rxBus.post(this)`. So the method names are inverted relative to their meaning.

I am fixing the naming at every call site together rather than adding aliases or leaving some sites alone. A bus where half the callers use the old meaning would silently drop events or subscribers. That means swapping all publishers to `post` and all subscribers to `register` across the project, in Kotlin and Java alike. The bus class itself probably has to change in step so that `post` publishes and `register` subscribes, and that still needs a look. Nothing else here moves: the null-to-empty fallback, the order of events, and the cache clearing stay as they are. A test should pin down that an object subscribed with `register` receives events sent with `post`. It should also check that these handlers emit their events in the same order with the same payloads.